Several Robolectric activity tests repeat the same setup: build the main menu, click its Play button to create the current game, then continue from there. The mixed-quiz test and the old-quiz test each copy this step. The mixed-quiz test also keeps a one-use helper for fetching the current game. The setup should live in one shared place so the tests stay short and consistent.

Today `QuestionActivityMixTest.mix` calls `menu()`, clicks `R.id.playBtn` on the decor view, and then builds `QuestionActivityMix` from an intent carrying the "x" extra. `QuestionActivityOldTest.play` repeats the same menu-and-click steps before calling `next` for `QuestionActivityOld`. I'll move those two steps into a static `menuAfterPlay()` on `BaseActivityTest`, next to `menu()` and `next`, so both subclasses can reach it.

One could argue for a helper that goes further and returns the started activity. The mix test, however, does not follow the menu's started activity; it builds its own intent with an extra. So the shared piece should end at the menu, and each test keeps its own last step. The `game(quiz)` helper in the mix test is used only once, in `untimedShowsEachReferenceKeepsPointsAndEndsAtTheRoundCount`. I'll inline the cast to `BibleApplication` and the `getCurrentGame()` call there, and drop the `GamePlay` import. Other callers of `game` in this class probably don't exist, but I'll compile to confirm. This is a refactor with no behaviour change: the existing tests should pass unchanged, since the click still runs before each intent is built.